EnumLabelsKt is meant to hold small string helpers, but it also carries a copy of Compose UI's subcomposition setup, createSubcomposition, and the Compose and runtime imports that go with it. No app code calls it, and the Compose library provides it. It should go, leaving only the string helpers.

Right now EnumLabelsKt mixes two unrelated things. There are string helpers such as appendFormatted, concatWithLong and literalOrVariableName. There is also createSubcomposition, which calls Updaters.set on a UiComposer, calls beginContent, and wraps the target in a ComposerHolder. That one method is the only reason the class imports n3_2, NodeFactory, Updaters, ComposerHolder and UiComposer. It duplicates Compose UI internals, and nothing in the app calls it, so it drags library types into a utility class for no reason.

I will move the method, without changing its body, into a separate library-copies file that stays out of the build, and delete the imports only it needed. I could delete it outright, but keeping the copy nearby documents where it belongs without compiling it. Before I do, I still need to search the project to confirm nothing references EnumLabelsKt.createSubcomposition. The remaining string helpers stay untouched. A test should check that the class compiles without the Compose imports and that concatWithLong and the other helpers behave exactly as before.